The accessors on AppModel have misleading names. The one called getGroupApi actually serves circle state: the current circle id and name, circle detail, dynamic lists, saving the current circle. The one called getReportApi actually serves "my groups": loading, creating, detail, invites. Callers keep confusing the two. The accessors should be renamed to say what they provide, with every call site updated to match.

Right now MyGroupListActivity reads circleId through AppModel.getInstance().getGroupApi().getCurrentCircleId(), both in findViews and when a refresh event arrives. It gets its groupService, which it uses for loadMyGroups, from getReportApi(). The comment in findViews even says the circle id "comes from the group API state", which shows how the naming confuses things: the value is circle state, and the group list comes from something called "report". The same pattern repeats in CircleDynamicController, VisibleRangActivity, GroupAddActivity, GroupInfoActivity, MyGroupListController and the invite dialog listener. I'm renaming the accessors to getCircleApi and getMyGroupApi rather than wrapping them in new helpers, so there is one clear name per service and no aliases left behind.

This is a pure rename. Behaviour must not change: the same service objects come back and the same arguments are passed. AppModel itself and any call sites not listed here still need updating so the build compiles. The stale comment in findViews probably deserves a tweak too. A test should check that the group list still loads with the stored current circle id, including after an isRefreshCircleGroup or EditMyGroupInfo event.